Several activities compare server response codes against bare literals such as 90000 (the "automatic match" case in the carport ordering screen) and 80001. Those special codes should be referenced by name, like the token-expiry code already is, so their meaning is clear and they can't drift apart between screens.

In OrderCarportActivity, two response handlers check payInfoResult.getCode() against Code.CODE_TOKEN but then test the literal 90000 to decide whether to call popMatch with the message. ModernizeActivity repeats that literal, and SweepQRCodeActivity and ShowContentActivity compare against 80001. The value 90000 means the same thing everywhere, but nothing ties the copies together. Besides the popMatch call, the only hint at its meaning is the inline "匹配" comment.

I'll put named constants in the existing Code class in the http package, since handlers already use Code.CODE_TOKEN from there. Each literal gets swapped for Code.CODE_AUTOMATIC_MATCH or Code.CODE_CONTRACT, with the values kept exactly, so behaviour shouldn't change. ShowContentActivity needs an import for Code, and I still need to check whether Code already defines constants with these values. A test should confirm that a 90000 response still reaches popMatch and other unknown codes still fall through to showMessage.